The splash screen no longer builds against the shared app code. It still refers to a splash-specific view model, to a `Role` nested in `Institute`, and to a `ViewUtils.bind` helper from `common.util`. It also launches its delayed navigation on a dispatcher whose name, `j0.a()`, says nothing about which thread it runs on. The rest of the app now uses `Institute.InstituteRole` and a shared course view model.

The splash screen should compile and read clearly again. Routing must not change. A logged-in student with no board chosen goes to board selection after the wait. Everyone else who is logged in goes to the dashboard.

Today `jumpInside` checks `SessionPreferences.isLoggedIn`. It then compares `ProfilePreferences.getRole` with `Institute.Role.STUDENT.id`. For a student it reads the board and class from the "preference::profile" store through `ViewUtils.bind`, with an empty string as the default. If the board is empty, it launches a coroutine on `j0.a()`, waits two seconds, and opens the board screen. Otherwise it launches a second coroutine on the same dispatcher, waits, opens the dashboard and calls `finishAffinity`. `initScreen` obtains a `SplashViewModel` from `ViewModelProvider`.

The registration code now uses `Institute.InstituteRole`, so the old nested `Role` reference is stale. The splash screen has to follow the same naming, or the role check will not resolve. The view model the splash needs is probably the course one, since it also opens course detail screens. So I will type the activity and the `ViewModelProvider` lookup as `CourseViewModel`. I still need to check that the `app.course` package I import matches where `CourseViewModel` actually lives, because the course detail screen imports it from `app.course.data`.

For reading preferences I could switch to the `app.util.ViewUtils` that other screens now import. In Kotlin, though, a `getPreference` extension on the activity is shorter and drops the explicit `this`. I will check that it takes the same store name, key and default and returns a non-null String, since `board.isEmpty()` relies on that. For the dispatcher, `j0.a()` is an unclear name. Navigation and `finishAffinity` must run on the main thread, so `Dispatchers.Main` states that directly.

The behaviour to keep: the empty-string default for the board, the role match by id, and the two-second wait through `waitSeconds(2)`. That wait is cancellable, as the comment on the delay describes. A test should pin down three cases. A logged-in student with an empty board reaches the board screen. A student with a board reaches the dashboard. A non-student reaches the dashboard whatever the board value is.